When another client checks in a workspace under a new name, running Get Latest renames the local workspace and writes the new .exw file. The client still treats the workspace as open under its old file, so it does not show the new name. Get Latest should leave the workspace open under its new name.

In DirtyGetLatestProcessor, when oldWorkspaceName differs from workspaceName, renameWorkspace runs first, because it changes the workspace directory. Then fullPath is built from getWorkspaceDirectory() plus workspaceName plus ".exw". It is checked with checkInsideDirectory, the file contents are saved there, and the repo status is set. Nothing tells the processor that the workspace file is now fullPath. Whatever later reopens or reports the workspace probably still uses the location from before the rename, so the old name comes back.

The fix is to call setWorkspaceFile(fullPath) right after the directory check and before the save. That way the file is only recorded once it passes checkInsideDirectory. I'll also extend the comment to say the workspace is reopened from fullPath, which is why the ordering matters. When the name has not changed, the call sets the same path, which should do no harm. I should check that setWorkspaceFile is what the close or reopen step reads. A test should check in a rename from a second user, run GetLatestWorkspaceActionDelegate, expect no close errors, and assert that the workspace name equals the new name.